The read-end screen, shown after finishing a book, never fills in its circle section. The comment count and the book's circle posts stay empty even when the book has posts. Readers should see the circle's posts and comment count there, next to the shelf button.

In its setup, ReadEndActivity asks the controller for the novel detail, the recommended books and the fans for the bookId, then posts an event. After that it applies restricted mode, so that mode overrides the manga-based visibility. The comment there says onListResult checks restricted mode again before showing the circle section. So the display path for the circle already exists, but nothing ever requests the circle data, and the section stays blank. The fix is to also call loadCircle(bookId) alongside the other loads. I put it before the restricted-mode step so that step still runs last and the ordering that comment relies on is kept. I should still check that the presenter's loadCircle exists and that its result reaches onListResult.

The test should open the screen for bookId "2001" through the "/read/read/end" route. It should then wait until tv_comments reads "评论(2)" and assert that rl_circle_content is shown. It should also assert that tv_shelf reads "书架", so the shelf button is confirmed to still be there.